On another user's collections or boxes screen, tapping the cube menu's left button sends a follow or unfollow request, but nothing comes of it. The progress spinner stays up until the screen pauses, there is no toast, and the follow state never flips. A second tap then sends the same request again. These screens should behave the way the other-profile screen does.

Today the left button in ProfileActivity2 and ProfileActivityCreations calls showProgress and sends a follow or unfollow request based on profile.followed_by_profile. Neither receiver listens for FOLLOW_USER or UNFOLLOW_USER. The comment in ProfileActivity2 even says the progress is cleared in the GET_PROFILE branch or in onPause, so the result is simply dropped. Both screens extend ProfileBaseActivity, which already holds the profile and the cube menu logic. So I'll put one protected onFollowResult there instead of copying the handling into each receiver. It dismisses the progress and works out follow versus unfollow from the action. On the ERROR extra it shows error_following_user or error_unfollowing_user. On success it shows following_user or unfollowing_user and sets followed_by_profile to match, so the next tap sends the opposite request.

Each subclass adds both actions to its onResume filter and routes actions ending in FOLLOW_USER to the helper. That suffix check catches both actions. A test should log in, open ProfileActivity2 for another user, and tap btn_left twice. After each tap it should check the toast text, that the dialog is closed, and the server's followers_count going 1 then 0.